The send-gift chat message still carries gift_id and gift_img. It also exposes a getKey accessor. Nothing reads any of these, so they are dead weight in the message model and in the event code that fills it. Trim the message down to what is actually used, without changing anything that does get read.

CustomSendGiftMsg holds gift_id and gift_img, along with getters for both and a getKey getter. The LiveRoomEvent code that builds the message assigns gift_id from giftId and gift_img from img. I believe nothing reads them back. This change is part of a wider sweep removing unused members, such as msg and code on response beans and setUser_id on UserModel. So I am dropping the two fields, their getters, and getKey. The key field and setKey stay because something still sets it. The builder in LiveRoomEvent stops assigning the removed fields.

One risk is the wire format. If these fields are serialised into a custom message, the JSON sent to other clients loses gift_id and gift_img. Older receivers that read them would probably see nothing there. I still need to check the message parser and any receiving code for string-keyed access before I remove them. Reflection or JSON binding will not show up as compile errors, so a quick search for "gift_img" and "gift_id" is worth doing. A test should check that a serialised send-gift message still round-trips gift_name, gift_num, to_user_id, total_ticket and room_divide_info.